The sign-up main list fragment no longer lines up with the code around it. It drives the pull-to-refresh layout through short, unclear method names. It calls the presenter's list loader and the title callback by names that differ from the ones the sibling fragments use for the same calls. Other fragments sharing the same presenter and callback are being brought onto one set of readable names. This fragment needs to follow them so it builds against them and so readers can see what each call does. Refresh, load-more, paging and title behaviour must not change.

Today the fragment sets up its `SmartRefreshLayout` (`refresh_sinup_main`) by calling `U { … }` for pull-down and `T { … }` for load-more. It stops the animations with `e()` and `b()`, both in `showSignupMainData` and in `showErrorMessage`. Nothing in those names says which is which. The comments beside them ("结束下拉刷新", "结束加载更多") are the only clue that `e()` ends the refresh and `b()` ends the load-more. The same pairs show up in the other fragments that use this layout: `SignupMainFragment`, `AbsLookCommonDetailFragment` and `ScoreSearchFragment`. Those are all moving to `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh` and `finishLoadmore`. I'll use the same four calls here, spelled the way they are, lowercase "m" in Loadmore included, so every screen reads alike.

The second problem is naming across the shared interfaces. This fragment calls `presenter.loadSignupMainData(...)` in six places: pull-down, load-more, the two filter-selection handlers and the reset path, plus the first load in initialization. `SignupMainFragment` is switching those same calls to `getSignupMainData`, so the presenter method is probably being renamed. Every call site here has to follow, or the fragment stops compiling. The title callback is in the same state. This fragment calls `titleCallback?.onGetTitle(0, title)`, `ScoreSearchFragment` also used `onGetTitle`, and `SignupMainFragment` called `onTitleLoaded`. All of them are settling on `onTitleChanged`, so I'll switch this call too. I still need to confirm that the callback interface and the presenter themselves carry the new names, since those files are part of the same effort.

I did consider a smaller route: keep the old names and add thin extension functions or aliases that forward to them. That would leave two vocabularies for one thing and hide the mismatch instead of fixing it. The sibling fragments are moving to the real names outright, so this one should as well. Renaming only the layout calls and leaving the presenter and callback calls alone won't work either, because those calls are the ones that break when the shared interfaces change.

Behaviour has to stay the same, and the edge cases are where it could slip. Pull-down must still set `pageIndex = 1` before loading, so `showSignupMainData` clears the list rather than appending to it. Load-more must still leave `pageIndex` alone, since the success path already advanced it after the last non-empty page. Both finish calls have to stay in both the success and the error path, because either gesture may have started the failed or completed request. Dropping one would leave a spinner running. A null `data.title` is still forwarded as "" with the 0 argument. The argument lists passed to the presenter (uid, the three address ids defaulting to "", project name, rank value, page, `signupType`) keep their order.

Other places need the same treatment in this pass. Any remaining uses of `U`, `T`, `e()` or `b()` on refresh layouts, callers of `loadSignupMainData`, and implementers or callers of `onGetTitle` or `onTitleLoaded` all have to be found. `SignupMainFragment` also reads the uid through `SPUtils.getString2` now. This fragment's uid source probably deserves a look for consistency, though nothing here touches it.

A test should cover the paging and animation contract, not the names. Triggering refresh after a few load-mores should request page 1 and replace the list. Load-more should request the current `pageIndex` unchanged. Both a successful response and an error should finish both the refresh and the load-more animations. A response with a null title should deliver `onTitleChanged(0, "")` to the callback.